On the New frames tab, typing or submitting a search before the frame list has finished loading crashes the app, because nothing exists yet to filter. A search entered that early should do nothing harmful, and once frames arrive, searching should narrow them as it does today.

Right now LastFragment only assigns frameAdapter inside getFrame's onResponse. The SearchView listener calls frameAdapter.getFilter().filter(query) directly, so a query entered before the first response dereferences a null field. A slow network or a fast user makes this easy to hit. I could guard each listener call with a null check, but there may be more than one call site, and a guard is easy to forget at the next one. I would rather give the field a real value from the start. In onCreateView, right after the grid layout manager is set, I create an FramesAdapter over an empty ArrayList of Frames. Filtering an empty list is harmless, and onResponse still replaces the adapter with the loaded one as it does today. I also update the listener comment so it no longer says the adapter exists only after a response.

PopularFragment follows the same pattern, so it gets the same early empty adapter. A test should open the New tab, search before any response has arrived, and see no crash. It should then confirm that after loading, a case-insensitive query such as "ROSE" narrows the grid to the matching titles.